Several purchase screens have a method called checkRooted that has nothing to do with root detection. In the GSM pulse purchase screen it builds the denomination lists for manual entry from the vouchers and switches to mode 0. The misleading name makes readers hunt for a device check that isn't there, and it hides what the screen does during setup and when the mode is switched. Each of these methods should be renamed to say what it actually does.

In the GSM pulse purchase screen, checkRooted makes the voucher lists the active source of denomination names and sets inputMode to 0. When there are no vouchers it changes nothing, inputMode included. It is called in two places. One is setup, where it deliberately runs after loadProductOptions so that manual entry ends up active. The other is the option dialog's "0x1002" branch for position 0. The name says nothing about lists, and the comments that explain the ordering name it as well. I'm renaming it to loadManualEntryLists, the same name I'm using for the matching methods in the voucher-streaming and data-package screens, so the three screens read alike. I prefer renaming in place over moving the logic into a shared base class. The three bodies work on different fields, and this is only meant as a readability fix.

Behaviour must not change. The call order in setup stays the same. The comments about loadProductOptions running first, and about the dialog assignment being overwritten, have to be updated to use the new name. Other screens use checkRooted for unrelated jobs such as loading account lists, attaching list adapters or refreshing certificate-deposit lists, and they each get names that fit their own job. Afterwards I still need to search the project for any remaining checkRooted references, including reflective or XML ones, which are probably absent. A test should check that with vouchers present, setup leaves inputMode at 0 with the voucher names shown, and that with no vouchers the mode is left alone.